Tapping a customer info item whose value type is an option picker (01/11) or text edit (03/13) can crash the app when no matching customer model exists for that item. In that case the tap should simply do nothing, without crashing.

In the value-type dispatch, the 01/11 branch calls interCustomerModel.getInitValue() before opening the chooser. The 03/13 branch reads interCustomerModel.getType() right away to check for "number". Neither branch checks whether interCustomerModel itself is null. It is probably null when the lookup finds no model for the item, and then either call throws a NullPointerException.

I'm adding an interCustomerModel != null check to both conditions. I'm not doing an early return at the top of the method, because the 02/12, 04, 05, 06 and 07 branches may not need the model, and I don't want to change their behaviour. With a null model, 01/11 and 03/13 now fall through the else-if chain. Since 01 and 03 match no other branch, nothing happens, which fits the "any other code does nothing" rule. I still need to check whether those later branches read the model too. A test should tap an 01 item and a 03 item with a null model and confirm no crash and no activity or dialog launch.